Refreshing the current item should just reload it from the database. Today it also opens a folder picker and runs a directory import, so every refresh prompts the user. File > Import a folder should stay where users expect it. Separately, new slot records start with no subject, which breaks ProfileDialog when it makes template stubs and names their temporary files.

DocumentItem.reread is meant to reload the item and, when content is a NodeList, call refreshAll on it. Right now, though, it first shows a directories-only JFileChooser. If the user does not approve, it returns without reloading. If they do, it runs ImportProgressDialog on the chosen folder and only then calls load(false). So a plain refresh from DocumentDesktop.refreshCurrentItem turns into an import prompt, and cancelling skips the refresh. I'll take the chooser and the import out of reread so it only does load(false) and refreshAll. The IMPORTDIR action moves into DocumentDesktop, which already has the history, the connection and refreshCurrentItem. It picks the current item from history, asks for the folder and runs the import with a count of 0. The menu wiring for IMPORTDIR still needs checking so it calls the desktop instead of reread.

In the record setup, setOwner(title) is already called, but the alias (the subject) is never set. ProfileDialog builds a stub from the slot's subject and names temporary files after the stub's subject, so I'll set the alias to the title. A test should check that reread never opens a dialog, and that a new record's alias equals its title.